The RequestCallBack subclasses give their onFailure, onSuccess and onLoading parameters meaningless or inconsistent names: httpexception/s, arg0/arg1, responseinfo, l/l1/flag. Readers have to guess what each one holds. These callbacks should use clear, uniform parameter names. Behaviour must stay exactly the same.

In NameIdentificationInfoCallback, onFailure takes (HttpException httpexception, String s) and shows s in a Toast. It then reattaches the UnverifiedIdFrontListener and UnverifiedIdBackListener to the two ID-card views. onSuccess takes responseinfo and parses responseinfo.result with Gson into activity.realInfo. The sibling callbacks use httpexception/s in some places and arg0/arg1 in others, so a reader has to work out that s is the error message and arg0 the response. I am renaming to error and msg for failures, responseInfo for successes, and total, current, isUploading where onLoading is overridden. I use one naming set everywhere instead of tidying each file on its own, so every callback reads the same.

This is a rename of parameters only. Each use inside a method body, such as the Toast text and the gson.fromJson argument, has to follow the new name. Nothing else changes: the Toast, the listener reattachment and the realInfo assignment stay as they are. The overridden signatures keep their types, so the @Override contracts still hold. The real check is that every callback compiles. No new behavioural test is needed beyond confirming that existing flows still toast the server message and parse the result.